The search screen and its sibling fragments are hard to read and maintain. Fields and locals carry names that describe the wrong thing: a chart loader is called `database`, and the popup-menu code stores a thumbnail URL in `listName`. Worse, the search row's "more" popup appears to get the wrong item fields for its thumbnail arguments. The row popup should receive the item's actual thumbnail values. The names should say what each value is, and the redundant view casts should go, so the next change to these screens is not misled by the code. Search, playback and queue behaviour must not change.

In `SearchFragment`, the `CloudChartLoader` is held in a field named `database`. It sits right beside `databaseHelper`, which really is the SQLite playlist helper. So `database.fetchChart(query, -1, 10)` in the search path reads like a local query, when it is a network chart fetch. I'll rename the field to `chartLoader` everywhere: its declaration, its creation in `onCreate`, and its use in the search method. The ordering comment in `onCreate` still holds, because both helpers are still built before the view. `MultiListFragment` has the same problem with `musicDatabase` and a method `loadItemLabel` that really builds a chart URL. Renaming those to `chartLoader` and `buildChartUrl` keeps the fragments consistent.

The real problem is in the method that opens the popup for a search row. It reads `videoThumbnail` from `getExtraInfo()` and a value named `listName` from `getThumbnailUrl()`. It then passes both to `PopupMenuDialog` as the two thumbnail-related arguments. The name `listName` hides what is passed, and `getExtraInfo()` is probably not the thumbnail path the dialog expects. I'll read the thumbnail from `getThumbnailPath()` and call the second value `thumbnailUrl`. `MultiListFragment` passes `getLink()` where the dialog wants a thumbnail URL, so it gets the same fix. It stays an open question whether `getThumbnailPath()` and `getThumbnailUrl()` are filled in for items built from the search response. I still need to check how `CloudChartLoader` fills `PlaylistItem` for request type 10, and what `PopupMenuDialog` does with each argument.

The rest is naming and noise. In `playItem`, `getData` and `getListShowFlag` become `item` and `playerVisible`. In the dismiss listener, `type` becomes `selectedAction`, since it holds the result of `getSelectedAction()`. The log text and the switch cases 1 and 3 stay the same. The `SearchAdapter` constructor argument `mainAct` becomes `context`, assigned through `this.context`. That matches the type, and the adapter no longer suggests it needs the main activity. `mLayoutManager` becomes `searchLayoutManager`, set up beside the history recycler's own layout.

I'll remove the `(LinearLayout)`, `(TextView)` and `(ImageView)` casts on `findViewById` in both holder classes. The target type is inferred from the field, so the casts add nothing, and `moreButton` already has no cast. I could suppress the lint warning instead, but that keeps the noise. Removing the casts only compiles if the `findViewById` these calls use returns a generic type. The project's compile SDK and support library version need a quick check. If one of them is too old, the build fails at once rather than at runtime. The same cleanup goes into `MainFragment` and `MyListFragment` so the fragments read alike. In `MainFragment`, the 5-second runnable declares a local loader named `apiClient`, which shadows the field of the same name. Renaming it to `loader` keeps the behaviour and removes the confusion.

Edge cases are few, because no control flow changes. `playItem` still returns early when `playerService` is null. The history list is still set to INVISIBLE after a search. The popup still copies the icon through `getConstantState().newDrawable()`. The one behavioural change is which item fields reach the popup. I need to grep for other callers that build `PopupMenuDialog` with the old `getExtraInfo()` or `getLink()` arguments, and fix them the same way.

A test should pin down the popup behaviour. For a search result with a known thumbnail path and thumbnail URL, the dialog should receive exactly those two values, in that order, with type 0. Choosing action 1 or 3 should still call `launchWithAdCheck` with PLAY_NEXT or the queue action, and any other code should do nothing. A simple check should also confirm that search still builds the same query string and calls `fetchChart` with -1 and 10.